Voice recordings have three problems. A recording left running never stops at the maximum record time. The saved WAV file's header gives a byte rate and block align that are double what 16-bit mono needs, so players can misread the audio. Playback can leave the audio track unreleased if writing to it fails. Recording should end at the time limit, the WAV header should describe the 16-bit mono data that is actually written, and audio resources should be freed on every path, so repeated recordings and playbacks keep working.

In the record loop, recordDuration is worked out in seconds: recorded bytes divided by sampleRate * 16 / 8. It is then compared with MAXIMINUM_RECORD_TIME, which is in milliseconds (the time-limit test divides it by 1000). So the break only fires at about a thousand times the intended length, which in practice means never. The constant is public and probably used in milliseconds elsewhere, so I will leave it alone and scale the duration by 1000 at the comparison. The duration stored in seconds stays the same.

The final header rewrite passes sampleRate * 16 * 2 / 8 as the byte rate even though it passes channel 1, which gives a stereo rate. The header writer also hardcodes block align as 2 * 16 / 8 and ignores its channel argument. I will pass sampleRate * 16 / 8 and compute block align from channel, so the header follows the arguments instead of assuming stereo. In play, audioTrack.release() sits after stop() inside the try, so a write that throws skips it. I will move it into the finally next to closeWbplusDecoder. The later cleanup path that calls audioRecord.release() after notifyAll also needs to close randomAccessFid, so the WAV file handle doesn't leak there. I still need to confirm how that path relates to the record finally.

Tests should read the 44-byte header of a recorded WAV and check that the byte rate at offset 28 is twice the sample rate at offset 24 and that block align at 32 is 2. A second test feeds endless silence and checks that MSG_RECORD_FINISHED arrives with getRecordDration() close to MAXIMINUM_RECORD_TIME / 1000 seconds.